Device descriptions are moving to the shared `DeviceInfo` message, and digest helpers now live in `DigestUtils`. The device-card factory still takes the older record type and the old digest helper, so callers such as the user-device screen, which build a `DeviceInfo` for this hardware, cannot use it. The factory should accept `DeviceInfo` and keep the existing colour and local-device behaviour.

`createDevice` currently reads a `DeviceRecord`. It parses its colour string when one is present, and an unparsable colour takes the catch path, which its comment says yields null instead of a `Device`. It hashes `Build.SERIAL` with `Digests.sha256Hex` and compares that hex id with the record's device id to set `isMyDevice`. Name, model, status, last-seen, OS version and app count then fill the `Device` constructor. `UserDeviceFragment` now builds a `DeviceInfo`, and `RequestFactory` does too, so the factory has to take that message. It must be ported rather than wrapped in an adapter, because `DeviceInfo` has no name, status or app-count fields to adapt from.

I switch to `hasDeviceColor`/`getDeviceColor` and keep the parse-and-catch shape and the zero default. I hash with `DigestUtils.sha256Hex` and compare against `getAbstractDeviceId`, which the fragment fills with the SHA-256 hex of the serial. That means a locally built record should still be marked as mine. The remaining constructor slots take `getAbstractDeviceId`, `getModelName`, `getBluetoothAddress`, `getWiFiMAC`, `getAvailableProtocols` and `getSmallestHorizontalWidthDp`. That positional mapping still needs a check against the `Device` constructor and its readers.

A test should cover three cases: a matching abstract id gives `isMyDevice` true, a missing colour gives 0, and a bad colour follows the documented path.